The primitive data model behind the makeup panels uses several overlapping names for the same ideas. Colors show up as ColorSwatch in some panels and MakeupColor in others. Palettes are Palette in some places and PrimitiveGroup in others, and patterns are Pattern in some places and PrimitiveItem in others. Anyone reading the eyebrow, eyeliner and camera panels has to work out that these are the same things, and the mixed names make signatures and casts hard to follow. The model's types are being unified under one consistent naming scheme, and every panel needs to compile and behave exactly as before against the unified names.

The eyebrow editing panel uses the old primitive names throughout. Color lists are typed as lists of YMKPrimitiveData.ColorSwatch. That applies to the result of PanelDataCenter.getColorList, the backup colors from PaletteHolder, the swatches rebuilt with the copy constructor when a backup is first saved, and the onColorListChanged callback. Palettes are held as YMKPrimitiveData.Palette, and pattern data as YMKPrimitiveData.Pattern. The pattern type appears in onMaskLoaded, selectPatternItem, isThreeDMode, isOriginalEyebrowMode2, getCompareState and the camera-launch path. In applyCurrentColors there is also a cast of the color picker's selected entry to ColorSwatch, which reads its intensity.

The model now exposes ColorData, PaletteData and PatternData as the single names for these concepts. Sibling panels show the same consolidation. The camera eyebrow panel moves from ColorSwatch and Palette/Pattern. The eyeliner panel moves from ColorSwatch and PrimitiveGroup/PrimitiveItem. The relighting camera panel moves from MakeupColor. So this file is one consumer that must follow: getData on SkuUnit2's palette and pattern items, and PanelDataCenter.getColorList, now probably return the new types. Every local, parameter, cast and generic argument here has to match, or the file will not compile.

I am doing this as a type rename only and will not add adapters or keep aliases. Keeping the old names as subclasses or typedef-like wrappers would bring back exactly the duplication the model change removes. Converting at the panel boundary would add copying on hot paths like preview application for no benefit. The method bodies only use getGuid, getType().is3D(), getIntensity/setIntensity and the copy constructor. I expect those to exist on the unified types under the same names, since the other panels keep calling getGuid and getColorHex unchanged. That is worth confirming when compiling.

A few spots need care. The cast in applyCurrentColors relies on colorPickerUnit.getColors() returning a raw or loosely typed list. If the picker now stores ColorData, the cast must target ColorData or it will throw ClassCastException at runtime rather than fail to compile. The same holds for the raw ImmutableList builder used for the backup swatches. The copy constructor call has to stay a real copy so that setting the session intensity on each backup swatch does not mutate the live color list. getAllColorsFromUnit returns a raw List and sets intensity on the first element only, and that behavior must stay identical. The listener override of onColorListChanged has to match the interface's new parameter type exactly. The override is already annotated with @Override, so otherwise it fails to compile.

Beyond this file, the color picker unit, Stylist.setColors, PaletteHolder's backup and color accessors, and the listener interface declaring onColorListChanged must all use the same types. The same goes for selectPatternItem's callers. Those probably move together with the model, but each still needs a look. Any remaining references to ColorSwatch, MakeupColor, PrimitiveGroup, PrimitiveItem, Palette or Pattern under YMKPrimitiveData elsewhere need to be found and updated too.

For testing, the main guarantee is that behavior is unchanged. Build the project so the compiler catches type mismatches. Then exercise the eyebrow panel's compare state with and without a backup, confirming the backup path logs and returns empty settings when missing. Check the picker intensity path, where selecting a swatch updates the seek bar without a cast failure. Check backup creation, where each stored swatch carries the session intensity truncated to an int and the original list is untouched. Check isThreeDMode and isOriginalEyebrowMode2 for the original 3D guid inside and outside perfect mode.